The translator's callback classes still implement the unclear `y1.a_2` interface, and the settings helpers live on `SettingsScreensKt`, whose `noFlags` field name doesn't say what it holds. Callers should be able to use a readable action interface and a clearly named settings-panel holder, so the code is easier to follow and keep consistent across files.

`ResetLambda` is a no-argument callback. Based on its `kind`, it writes a fixed value into a `G.d0_2` mutable state: "source", "target", `Boolean.TRUE`, null or "delete", with `Boolean.FALSE` as the default. Each case first reads `SettingsScreensKt.noFlags` into a local that is never used. The comment says this read has no effect on the value set. The class implements `y1.a_2`, a name that says nothing about what it is.

I'm switching the class to `functions.Action` and pointing the read at `SettingsPanels.stability`. That matches how `ComposeValueLambda`, `PrefsIdLambda` and the other callers are moving, while `TextStateSetter` moves to `functions.ActionCallback` instead. I'll keep the dead reads rather than delete them, so the behaviour stays the same. Some places still cast remembered values to `y1.a_2`, for example `onDismiss`, so I need to check that `ComposeValueLambda` and `ResetLambda` instances still fit there. That probably means `functions.Action` has to extend or stand in for `y1.a_2`. A test should check that each `kind` sets the expected value, and that the default case sets false.